When an indexed event gives a child list such as a process instance's nodes or milestones, or a task's comments or attachments, as JSON null, the stored rows are not handled as they are for an empty list. A null list should clear the stored rows just as an empty list does, so the index stays consistent with the event.

Today Jackson sets a list field to null when the event carries null for it. The entity is then merged onto the stored one, and merge cannot copy a null onto the stored collection. These collections are cascaded with orphanRemoval, so the rows that should go are probably left behind, or the merge fails, instead of being deleted. An empty list already works, so the simplest fix is to make null read as empty when the event is parsed. I'll put @JsonSetter(nulls = Nulls.AS_EMPTY) on nodes and milestones in ProcessInstanceEntity and on comments and attachments in UserTaskInstanceEntity. I prefer that to null checks in the consumer before merge, or to guarding setters, because it keeps the rule next to the mapping, and every path that reads these entities from JSON gets it.

The existing indexing test sends a second ProcessInstanceEvent whose list argument after the nodes is "[]". I'll change it to "null" and add a comment that null drops the stored rows as empty does. The test should still check that the updated instance is stored with state 2. That list argument is probably milestones, so the test should also show that rows stored from the first event are gone. The task lists get the same annotation. They probably deserve a matching test as well, and that still needs a look.